The fees screen drops the paise from every due amount. When a fee head carries a fractional amount such as 13000.50, the current-due and total-due headings show whole rupees, and tapping "pay now" starts a payment for the truncated whole-rupee figure. Parents see a wrong balance and pay slightly less than they owe, which leaves a small outstanding amount. The screen should show the exact due amounts without pointless trailing zeros, for example "₹ 19000.5", and should pay exactly that amount. The database cursor this screen opens while loading also needs to be closed.

Right now the balance section of FeesHomeActivity keeps currentDueTotal and totalDueTotal as long and adds each entry with `+= Float.valueOf(...)`. A compound assignment casts the float sum back to long on each step, so the fraction of every row is cut off before the next row is added. The per-row values tempCurr and tempTotal are cast the same way, `(long) Float.valueOf(...).floatValue()`. Those longs are what the headings print, what the positive checks test, and what goes into the R.id.amount tag on the pay-now links. The click handler then reads the tag back as a Long. A due of 13000.50 therefore appears and gets paid as 13000. Going through float also loses precision once amounts get large.

I'm switching these amounts to BigDecimal built from the strings the server sends, trimmed first, and adding them with add. I'm not using double because summing doubles can still produce values like x.0000001, and printing a double gives "19000.0" where the expected display is "19000". For display I use stripTrailingZeros().toPlainString(). That turns "13000.50" into "13000.5" and keeps whole totals as "19000" rather than scientific notation, which plain toString would produce after stripping. The positive checks become signum() > 0. That matches the old `> 0` test, except that a due of 0.50 now counts as positive, where the truncated long treated it as zero.

For the tag I store the formatted string rather than the BigDecimal. Whatever happens after the click probably builds a payment request and a confirmation message from the amount, and a plain string carries the exact value into both without further conversion. The handler in payClick then has to read the tag as a String. If it kept the old `(Long)` cast it would throw a ClassCastException, so the tag and its reader must change together. I still need to check everything downstream that receives this amount: the payment call, and whatever later shows "Payment of ₹ … received". Each of these should take the string unchanged and not parse it back into a whole number.

Edge cases. Padded input is handled by trim(). A null or empty value still throws, just as Float.valueOf did on an empty string, so behaviour does not get worse there. BigDecimal refuses some forms that Float accepted, such as "NaN" or a trailing "f", but the server should not send those for money. Zero totals strip to "0" and fail the signum test, so the no-data message still appears. The separate check on currDueBal that decides the pay-now state is untouched by this change.

While in the file I'm also closing the cursor after the read loop in the earlier database block. At present only db.close() is called and the cursor is left open. I'm guarding it with a null check.

A test should set one fee head to "13000.50", open the screen for a student, and assert that the current-due heading reads "₹ 19000.5" and the total-due heading "₹ 38000.5", with the trailing zero stripped. It should then tap the first group's current-due pay-now link with a stubbed successful Paytm payment and check that the toast confirms "₹ 13000.5", not a truncated 13000. That covers the display, the tag, and the click path together.